The image viewer's menu rows keep their own row-holder type with an icon and a title, which duplicates the holder the slide-menu rows already use (an icon and a text). These rows should share the slide-menu's ActionViewHolder, so there is one holder type for menu-style rows. The image viewer's menu must still look and respond to taps as it does today.

Today `getView` in `ImageListAdapter` reuses a recycled row only when its tag is a `ViewHolder`. Otherwise it inflates a new row, finds the image view and the text view, and stores them as `icon` and `title`. For action types 100 and 105 it sets the icon's background and the label text, then attaches a fresh `HomeClickListener` or `ItemClickListener`. `ActionViewHolder` already holds the same pair of views, with the label named `text`. Its only constructor takes an `ActionListAdapter`, so I need to give it one that takes an `ImageListAdapter` before this adapter can build it. Switching the type means changing four things: the declaration, the `instanceof` check, the cast and the constructor call, plus every `title` becomes `text`. The layout, the view ids, the drawables, the strings and the per-bind listeners all stay as they are.

One edge case is recycling. The check now accepts any `ActionViewHolder` tag. A row recycled within this list always carries one created by this adapter, so that is fine. It only matters if views could pass between lists, which they don't. I still need to check whether anything else uses the old `ViewHolder` type before dropping or repurposing it. A test should bind rows of type 100 and 105 and check that the icon and label are set and that a click reaches the right listener. It should also pass a recycled row back into `getView` and confirm it is reused rather than inflated again.